When the interstitial ad fails to load after a tap on the remote entry, nothing opens and the user is left on the fragment. They have to tap again to reach the remote. A failed ad should still take the user to the remote on that same tap.

In the ad callbacks inside RemoteFragment188, onAdFailedToLoad logs an error and clears SessionHolder.session, but it starts nothing. Its comment says so outright. The only place the remfrag188 activity launches on the ad path is the dismissal callback, which also clears the session first. So when loading fails, the tap is simply swallowed. The next tap probably takes the direct path because the session is null, but the user has to realise they need to tap twice.

I'll keep the session reset in the failure callback and then start remfrag188 right there, using the same Intent built from e() that the dismissal path uses. That keeps both exits identical. I'll also fix both comments so they no longer say the failure path starts nothing or that the remote opens "only" on dismissal. One thing still needs a look: whether this callback can fire after the fragment is detached, since e() could then be null. A test should check that a load failure launches the remote exactly once and leaves the session null.